The native ad views convert dp to pixels through two different helpers: `SizeUtils` in the base view and `DensityUtil` in the simple subclass. The 360×180 dp image request and the fixed 180 dp container height should both go through one shared size utility, so density math is consistent and easier to maintain.

Right now `AbstractNativeView` picks a random image URL from the data list. When one is present, it takes `SizeUtils.INSTANCE` and requests the image at `dp2px(360f)` by `dp2px(180f)`, a 2:1 ratio. The simple native view subclass sizes its ad container as MATCH_PARENT wide and `DensityUtil.dp2px(180.0F)` tall. Two helpers in two packages do the same conversion. That duplication is what I want to remove, so both paths use the same code and the same screen density.

I'm moving both call sites onto `SizeUtil.INSTANCE` from `lib.app.base.util`. It is a singleton, so the base class keeps its local `size` reference and the subclass calls through `INSTANCE`. The dp values stay exactly the same: 360 and 180 for the image, 180 for the container. Only the import and the holder change. Other callers of the old helpers probably exist and still need a look. A test should check that the loaded image size and the container height still come out the same in pixels at a given density.